The element base class behind the ODF/PresentationML model classes has a reworked contract: its lifecycle hooks and attribute-name helper have new names, and writing now goes through the general XML writer rather than XmlPartWriter. WebProperties still overrides and calls the old names, so it no longer matches the base class and probably does not compile. Its nested delegate types also lack the identifier method that delegates now have to provide. WebProperties should follow the new contract while reading and writing exactly as before, so the module builds again.

WebProperties extends ElementBase. Its constructor calls init(), and it overrides setDefaults, readElement, writeElement and initChildren. writeElement takes an XmlPartWriter and passes it on to __extLst.writeElement with the fixed prefix "p". In ParseAttributes, when the qualified name matches nothing in attributeTags, a second lookup uses attributeNameAt(reader). The base class now names these initialize, reset, readContent, writeContent, createChildren and getQualifiedName, and its write hook takes com.aspose.slides.internal.xml.XmlWriter. The sibling classes ValueElement2, TimeNodeSequence, TimeNodeContainer and TimeTarget move to the same names, so this is a rename across the hierarchy and not a change in behaviour.

I rename the overrides and calls one for one. I change the writer parameter to the fully qualified XmlWriter, as the siblings do, and drop the XmlPartWriter import, which nothing uses any more. A forwarding shim that keeps the old names next to the new ones would be possible, but it would leave two ways in and let @Override checks pass against the wrong method, so I don't add one. The bodies stay the same. reset assigns the same defaults, including __showAnimation false and __resizeGraphics true. The fallback lookup still reaches the same cases. __extLst is still written only when it is non-null, still under "p" and "extLst". The nested AddExtLstDelegate and SetExtLstDelegate are abstract subclasses of the Delegate type, and each gets an abstract getDelegateId(), which delegates now probably have to declare. Every concrete implementation of these delegates then needs that method too, and I still need to check where those are created.

Nothing else in WebProperties changes. Other ElementBase subclasses not yet converted still need to be found and updated. A test should read a web-properties element and write it back out: only flags that differ from their defaults are emitted, attributes found only through the fallback name are still picked up, and an extLst child still comes out with the "p" prefix.